EquipmentInfoFragment is written against names nobody can read: the lifecycle override is `b`, it reads arguments through `n()` and strings through `d()`, and its tab adapter extends a class called `u` with methods `a` and `b`. None of these match the public AndroidX Fragment and pager-adapter API by name, so it is hard to tell what is called when, and whether the class works with the library the project depends on. The fragment should use the standard, readable lifecycle and adapter methods. Its behaviour must not change: the same subtitle, the same tabs, and the same per-tab arguments.

Today the fragment overrides `b(Bundle)` as its creation hook. In it, `applicationId` is filled from `n()` using `Args.ARG_1` with a default of -1, and `d(R.string.subtitle_number)` feeds the subtitle. The view pager gets an `EquipmentTabAdapter` built from `s()`, and that adapter subclasses `u`. Its count comes from `a()`, its page title from `a(int)`, and its fragment from `b(int)`, which attaches the bundle through `h(bundle)`. The names are unclear. The only way to map them is by role: a Bundle-taking hook that reads arguments is `onCreate`, the arguments getter is `getArguments`, and the string lookup is `getString`. The manager handed to a pager nested in a fragment's view is `getChildFragmentManager`. The adapter base with count, item and title is `FragmentPagerAdapter`, and the setter is `setArguments`.

I am doing a straight rename to the public API and not switching to a different pager adapter. The adapter's constructor already takes a FragmentManager, and its structure matches FragmentPagerAdapter. Moving to a state-saving adapter or to ViewPager2 would change retention behaviour, and that is out of scope. The child manager is the right choice because the tabs live inside this fragment's view.

The edge cases must survive as they are. With no arguments bundle, `applicationId` stays at the field default of 0. With a bundle that lacks the key, it becomes -1, and the subtitle prints either value. Tab order has to keep matching `TITLES`. The class comment still says "position in b", which needs a look so it can point at `getItem`. The sibling fragments (AppBuildingInfo, AppInfo, TabAppInfo) carry the same kind of names and need the same treatment. They also pick up the shared `TimeUtils` import, and AppBuildingInfo and AppInfo get new tab-layout and view-pager ids. Other files probably need it too.

A test should pin down several things. The subtitle text must hold for a missing bundle (0), a missing key (-1), and a real id. `getCount` must equal the number of titles. `getPageTitle` must follow the same order. Each fragment from `getItem` must carry the expected applicationId key, for example "equipment.info.fragment.tab.orders.arg.applicationId" for the orders tab.